The HTTP request task is hard to read because of leftover, unclear naming. Its background method takes its varargs as `arg0`, and the comment above the GET call also says `arg0`. The success check compares the response code to a bare `200`. Other classes in the SDK have the same kind of noise: `arg0` listener parameters, throwaway `Set` locals, a JSON helper named as if it only made tokens, and interface parameters named `sdkversionCode`/`sdkversionValue`. I want clearer names and a named status constant everywhere. Behaviour must not change at all: same requests, same retries, same results.

Right now `doInBackground(Object... arg0)` does everything through `arg0`. It reads the URL from `arg0[0]`. It chooses POST when `arg0.length <= 2` and reads the post map from `arg0[1]`. It adds the `access-token` header on POST when the URL contains "/union_pay". It treats only `getResponseCode() == 200` as success and retries anything else up to MAX_RETRY_TIME. The GET entry point passes three arguments, url, map and "GET", so the length check sends it to the GET branch. The comment there names `arg0`, so that comment has to change together with the parameter.

I am renaming `arg0` to `params`, which is the usual AsyncTask name, at every use, and replacing 200 with `HttpURLConnection.HTTP_OK`. Both are plain renames. HTTP_OK is exactly 200, so the success condition is unchanged, and other 2xx codes are still retried, as the comment above that check says. I keep the length-based method choice as it is, even though a more explicit flag would be cleaner. Changing how the task picks its method would change its contract with the callers, and this cleanup should not do that.

The same pass covers the related spots. Both `mapToJson` bodies loop over `map.keySet()` directly, so the `Set` import goes. `getJsonToken` becomes `mapToJson`, with its local renamed to `json`. The log text "login data-json:" stays exactly the same. The `LRMasterApi` parameters become `channelName` and `sdkVersion`. Implementations of that interface probably need a look to match, although parameter names do not affect compilation. The dismiss listener's `arg0` becomes `dialog`. A test should confirm that a two-argument call still POSTs and a three-argument call still GETs, that union_pay POSTs still get the header, and that only a 200 response stops the retries.